In AccentKitsFragment, the trailing label under the element list is built in a map with a numbered name, labelData2. The name says nothing about what the label is for. A reader should see at a glance that it is the closing note under the element list, without changing what the list shows.

Right now the method fills elementListAdapter with the item rows. It then builds a HashMap named labelData2 that holds one "description" entry, the choose_element_encourage_your_muscle_memory_etc string. That map goes to addLabel, and then the adapter is set on mListViewChooseElement. The "2" suffix reads like a leftover counter. It hints at a sibling labelData without saying how the two differ. This label is clearly the one that closes the list, after the items. So I'm renaming the local to closingLabelData. It fits the same naming clean-up going on elsewhere, where vague names like obj, inflate and i become json, view and position.

Nothing else changes. The key stays "description", the string resource is the same, and the call order and addLabel are untouched. The variable is local and used only in these three lines, so nothing outside the method needs to follow. There's no behaviour to test beyond the project compiling and the list still ending with the same encouragement text.